The ad SDK tests create their own interstitial, native and splash instances with made-up app keys, outside the game. They never check that the game itself shows these ads at the right moments. The tests should drive the real game instead: launch it, play a round to its end, and check that the ads appear and are counted then.

MainUITest already has a package-private start() that launches MainUI and waits for the start panel. The test that checks a win deals a fixed hand with deal(ui, 0, "5", "KKK3", "AA44"), taps the first card and taps right, so the landlord leads his last card and the round ends. The ad tests sit in other packages, so they can't call start(). They would also have to copy that deal-and-tap sequence to reach the end of a round, which is where the game now shows the start panel and native ad again and shows the interstitial if it is ready.

I'll make start() public and move the three winning steps into a public static winRound(MainUI). The win test then calls it and still asserts state 20, the score rising by 4 and the victory dialog text. I'll keep one shared helper rather than copy the hand into each ad test. That way a change to how a round is won stays in one place. The ad tests then pin the interstitial to appear after winRound, and the native ad to stay shown and count one impression and one click.